Several fragments, including the search screen, reach their host activity through a project-level helper, `lifecycleActivity`, instead of the Fragment's own `activity` property. This adds an extra import and an indirection in every such fragment, and the code reads differently from standard Android code. I want these fragments to use the standard host-activity accessor directly, with no change in behaviour. Taps that open trending tags, videos, partners, what's on or a game must still go to the same host activities as now, and the existing host checks and null checks must keep working as they do.

Today `SearchFragment` imports `lifecycleActivity` from the utility package and uses it wherever it needs the host. For a "TAG" result it builds the `TrendingTagsActivity` intent from it. For video results it checks whether it is a `HomePageActivity` or a `JuiceActivity` before calling `getSingleUserPost`. For "partners" and "whats_on" it adds a fragment through `FragmentCallback`, but only when the host is `HomePageActivity`. For games it goes through a safe-call `let` into `openGameScreen`. `FragmentDiscoverAutoSearchTab`, `GrapevineDetailFragment` and `AnalyticsFragment` follow the same pattern. The helper is probably just a Fragment extension that returns the host activity, but I should look at its definition before assuming that. Nothing I need here depends on it doing more.

The simplest fix is to replace each use with the Fragment's `activity` and drop the import. I am not inlining the helper's body or adding a new wrapper, because the standard property already answers "which activity hosts me, if any". The code also already handles the nullable case: `?.let`, the `?: return@observe` in `AnalyticsFragment`, and `is` checks that are false for null. Since `activity` is a getter rather than a local, Kotlin will not smart-cast it after an `is` check. The explicit `(activity as HomePageActivity)` casts therefore have to stay, and the `when (activity)` branches in `AnalyticsFragment` keep their explicit casts too. The casts are still guarded by the preceding `is` checks, so they should behave as before.

On edge cases, I must keep the null-entityid skips and the rule that partners and what's on open only under `HomePageActivity`. Places that pass the host straight into an `Intent`, or cast it `as Context` in `GrapevineDetailFragment`, have no null guard. They relied on the host being attached when the click arrives, and they still do after the switch, so I won't tighten them as part of this rename. Once every caller across the project has moved off `lifecycleActivity`, I need to check whether anything still references it. If nothing does, the helper itself can be deleted or left unused.

A test should confirm that dispatch is unchanged. A video search result opens the post through `getSingleUserPost` under `HomePageActivity` and under `JuiceActivity`, and does nothing under any other host. A video result with a null entityid does nothing. Partners and what's on add their fragments only under `HomePageActivity`. A tag result launches `TrendingTagsActivity` with the `trending_tag` extra. The build must also compile with the utility import gone from every touched file.